The impostor threshold in AsyncCommunicator has a misleading name. The constant is a minimum number of flags a host needs before it counts as an impostor, but its name says "maximum", and the field comment says "minimum". It should be named so it reads correctly wherever it is used.

The private short constant holds 3. It is passed from the no-argument getImpostors() into getImpostors(int), and the Javadoc on onImpostorFound says that after three flags a host reaches it and is listed. Both the field comment and that usage treat it as a lower bound that a host must reach. The name MAX_IMPOSTOR_COUNT says the opposite, so anyone reading getImpostors() could think hosts flagged more than three times are left out. Nothing in the behaviour is wrong. Only the label is.

I am keeping the value and the type as they are and renaming the constant to MIN_IMPOSTOR_COUNT. I am also updating the onImpostorFound Javadoc, which names it. The field is private, so references in this class are probably the only ones, but I will grep the project for any stray mention in comments or docs. A test could check that a host flagged three times shows up in getImpostors() and one flagged twice does not. That pins the threshold without relying on the constant's name.